Streaming fragments report "no internet" on devices that reach the network over Ethernet or a VPN, such as TV boxes or phones with a VPN app. Playback is then blocked even though a connection exists. These devices should count as online just like Wi-Fi and mobile data.

In Dance_Masti_Fragment, the connectivity check first confirms there is an active network that is connected or connecting. It then returns true only if the Wi-Fi or mobile NetworkInfo is connected or connecting. So when the active network is Ethernet, or a VPN sitting on top of another link, the check can fail and the user is treated as offline. The fix is to also accept the active network when its getType() is TYPE_ETHERNET or TYPE_VPN. Because that check runs inside the branch where activeNetwork is already non-null, no new null handling is needed.

I am keeping the change in this deprecated NetworkInfo style rather than moving to NetworkCapabilities. That keeps it small and consistent with the matching helpers in the other fragments, which get the same extra condition. The remaining fragments with copies of this check probably need the same edit as well. A test should show that an active Ethernet or VPN network returns true, that Wi-Fi and mobile still return true, and that a missing active network still returns false.